If a new trace search starts while replies from an earlier search are still coming in, the trace progress dialog closes too early or never closes. It should close only once every outstanding trace reply, old or new, has arrived.

Today each new batch sets traceSum to list.size() and resets traceIndex to 0. The response handler probably increments traceIndex for every reply and closes the dialog only when traceIndex == traceSum. Replies still pending from an earlier batch count against the new total. They can hit equality before the new batch's own replies arrive, which closes the dialog too early. Later replies then push traceIndex past traceSum, so equality never holds again and a later batch can leave the dialog open. The comment next to the check already mentions the overshoot.

Replies don't seem to carry anything that marks their batch, so filtering out stale ones isn't practical. Instead I carry the outstanding count forward: traceSum becomes the old traceSum minus traceIndex plus list.size(), and traceIndex still resets to 0. When the previous batch has completed, the carried amount is zero, so nothing changes for that case. Old replies then land inside the combined batch, and isServiceLine clears only when everything is done. A test should start three traces, deliver one reply, start two more, and check that the dialog stays open until all four remaining replies arrive.